Theme list parsing sometimes produces truncated or partial field values, such as a name, author or model that keeps only its last few characters, or an id that is dropped. This happens when the SAX parser delivers one element's text across several characters() callbacks, which it may do for long text or entity-escaped text. Each field should end up holding the element's complete text, so that the theme list shows correct data.

Right now characters() builds a fresh String from each chunk and writes it straight to currentTheme. SAX may call characters() more than once for a single element, so the last chunk overwrites the earlier ones. An id can also fail the digits-only check, or lose its leading digits. I'll keep a StringBuilder on the parser, clear it in startElement when currentTag is set, and append each chunk to it. Every callback then passes the text accumulated so far to the setter. Because each later call overwrites the field with a longer value, the final value is the whole text. This needs no restructuring into endElement.

The exception is iconurl. I'm relying on setThumbnail already joining the pieces it receives, so passing it the accumulated text would duplicate the content. For that field I keep passing only the current chunk. I should still confirm that setThumbnail really concatenates. A test should feed an element whose text arrives in split chunks, for example an ampersand entity inside a name or a long id, and check that the name, id and thumbnail come out whole and with no repeated parts.